Native ad events no longer build against the current ad tag interface or the placement context type that request contexts now use. Their reports also fill the session id field with the placement id, which mislabels every event. Native events should again read tag info and tracking details from the cached tag, expose the proto placement context, and stop sending the placement id as a session id.

Today BaseNativeEvent stores and returns a com.zalnenor.android.PlacementContext. InstallEvent already moves its getPlacementContext override to com.zalnenor.proto.PlacementContext, so AdRequestContext probably declares the proto type now, and the field and override here have to follow. The constructor looks up the cached AdTag by sessionId and calls getTagInfo and getTrackingInfo. The AdTag interface only offers getSettings for the AdTagInfo and getErrorInfo for the Describable, so I switch to those, as AdErrorEvent and AdRequestTask do. The null handling stays as it is. A missing tag still leaves verificationId null and the verifications list empty. A tag without tag info still gets a null verificationId and an empty tracker list, never null.

In the builder chain in populateEvent, setSessionId is given placementId, which is plainly the wrong value. AdErrorEvent stops setting the session id altogether, so I drop the call here instead of passing the real sessionId. That keeps both event kinds consistent. Other AdRequestContext implementations and any callers still using the android PlacementContext need a look. A test should check that a native event built with a cached tag takes its verification id, trackers and tracking info from that tag. It should check that a tag without tag info yields an empty tracker list. And it should check that the populated event has no session id set.